Our screen-state and result classes (CodeConfirmationViewState, OtpErrorState, Support, ToolbarInstruction, FailedToLinkNumber, TimeoutInfo, ProcessingState, DefaultContent, ProductOpeningState, FailedResult3 and others) compare their fields inside equals() through a helper on CommonUiUtils. That ties simple value holders to a UI utility class for something as basic as null-safe equality. I want these equals() methods to rely on the standard Kotlin runtime's null-safe equality check instead. Equality results must not change, so state diffing, deduplication and tests that compare states keep working exactly as before.

Right now every equals() in these state holders follows the same pattern. After the identity and type checks it casts the other object and compares each reference field with CommonUiUtils.areObjectsEqual. It compares primitives and booleans with == or != and a few fields by reference. In CodeConfirmationViewState, for example, the toolbar state, title, errorOptionsButtonTitle, supportUrl, infoMessage, the two colors, timerText, signOutViewState, header, textCode and errorViewState all go through the helper. The boolean flags and codeState use plain != comparisons.

The problem is the dependency, not the behaviour. A plain value class should not need a UI utilities class just to compare two possibly-null objects. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that: if the first argument is null, it is equal only to another null, and otherwise it calls equals() on the first. These classes already use Kotlin types such as Text, so the runtime is on the classpath. Switching to it is the natural choice. Another option would be java.util.Objects.equals, which has the same meaning. But Intrinsics.areEqual matches how the rest of this Kotlin-facing code compares values, so I'll use it everywhere. Before I commit, I still need to confirm that CommonUiUtils.areObjectsEqual really has the same null-safe equals() meaning. If it did anything extra, such as special handling for some types, swapping it out would change results, and I'd need to know that first.

The change is mechanical. Each file gets an import of kotlin.jvm.internal.Intrinsics and every call to the helper is replaced one for one. Operands and order stay the same, and so does the short-circuiting order of the && and || chains. That matters because equals() on these fields should have no side effects, and keeping the order means nothing new gets evaluated. In CodeConfirmationViewState the explicit null branches before some comparisons (toolbar state, timerText, signOutViewState, errorViewState) stay as they are. They become redundant with a null-safe check, but removing them is a separate cleanup I don't want mixed in here.

I must not touch the fields that are deliberately compared by reference. codeState in CodeConfirmationViewState, type in OtpErrorState and product in TimeoutInfo and ProductOpeningState all use == or !=, and the comments beside them say so. This work is only about the null-safe helper, so those comparisons stay exactly as written, whatever one thinks of them. hashCode() and toString() are not affected.

Beyond the files I'm already editing, I have to find every other call to CommonUiUtils.areObjectsEqual in the project and convert it the same way, so the code base is consistent. After that, I'll check whether the helper has any remaining callers. If none remain, it might be removed later, but I'll decide that separately.

For tests, I want equality pinned down for each affected class. Two instances with the same field values but distinct equal objects (such as two equal Text values) must compare equal. A field that is null on one side and non-null on the other must make them unequal. Null on both sides must count as equal. The reference-compared fields must still make states unequal when they are distinct instances. Equal objects must also produce equal hashCode values, so nothing downstream that relies on equality, such as state diffing, sees a difference.